Several run flows misbehave under quick or edge-case input, and the run tests don't cover them. Tapping "back" twice quickly on the display screen should return to the cover once, not twice. A normal-mode gate whose star requirement is already met should open without costing diamonds. A locked inferno gate should show its lock on the map. Tapping an endless settlement box twice while it opens should open it only once. Answering "no" to the pause menu's prompt should keep both the pause and the current screen face. These regressions should be caught automatically.

The run tests walk each mode from the cover to its settlement. Today they tap each control once and wait for the next screen. That never exercises a second tap that lands while a screen or box is still animating, and it never puts the star gates into a state where they matter. I want each of these behaviours pinned in the existing job tests rather than in new ones, because each test already gets the game to the right screen.

For normal mode, I add a short detour at the start. The test taps "normal", waits for MyDisplayScreen, then uses Game.tapTwice on "back" and waits for MyCoverScreen. That needs an import of MyCoverScreen. It then carries on along the original path. If the second tap leaked through, the cover would react to it or the wait would land on the wrong screen, so the wait itself is the check.

The gate case goes at the end of normalMode, after the lucky draw returns to the map. I reset the player to rank 11. On the game thread I fill the first ten entries of getRankStar() with 3, which gives 30 stars; the gate asks for 28. I also set getBigRankOpen()[1] to 0 so the gate after rank 11 is closed. I read the diamond count through Game.onGame before going in. Then I walk cover → display → map, tap "actor10", and confirm with "promptyes". The assertions are that getBigRankOpen()[1] becomes 1 and the diamond count is unchanged. Checking only the open flag would let a build that opens the gate but still charges diamonds pass, so I assert both.

For inferno, the setup block already clears the inferno open and star arrays. I also zero getBigInfernoOpen()[1], so the gate there is locked. Once the inferno map is up, I assert that an actor named "lock10" exists. Its level then runs unchanged.

For endless, I replace the single tap on "box0" with tapTwice; the second tap lands while the box opens. I also move the assignment of MyGamePlayData.endlessRanking = 1 to before the taps. Previously it was set after the buttons appeared. With a double tap, whatever reacts to the ranking could probably run as soon as the box finishes, before the test gets a chance to set it. Setting it first keeps a ranking rise out of the way, so "back" still leads to MyPropScreen. The later assertion that "开局护盾X2" is gone still checks that the wish was used up.

For pause, I read MyGamePlayData.face before tapping "menu" and then "no". After "go" is found again, I assert the face is equal to the saved value, alongside the existing MyFail.isPause check. That catches a "no" answer that keeps the pause flag but swaps what the screen shows. The doc comments on each job gain a clause describing the new expectation, so a failure message reads back against the intended behaviour.